Writing a calculated member in a spreadsheet's pivot cache has two faults. An extension list child is rejected as an invalid member even though the schema allows it. When any of the optional attributes memberName, hierarchy or parent is unset, writing fails partway through the element instead of producing valid output. Both should work so these files can round-trip.

In CT_CalculatedMember, isValidateMember calls CT_ExtensionList.class.isInstance on next.getClass(). That passes a Class object, which is never an extension list, so a real CT_ExtensionList child is never accepted by that branch. The fix is to pass next itself. I'm keeping isInstance rather than switching to an instanceof check, to match the style of the rest of the method.

In the serializer, name, mdx, memberName, hierarchy, parent and solveOrder are each cast and then have toString() called with no guard. memberName, hierarchy and parent have no default, so a null in any of them throws a NullPointerException and leaves a half-written start tag. I'll wrap those three in null checks so the attribute is simply left out when it is unset, which is how an optional attribute should look. name and mdx stay unguarded because they are probably required. solveOrder is boxed from what looks like a primitive, so it can't be null. Tests should check that an extension list child is accepted and that an element with all three optional fields null serializes cleanly and leaves those attributes out. A fully populated element should still write all of them.